The ServiceProcessorTest test that checks ServiceLoader discovery of every doc record goes through a private helper, registered(), that is used only once. That helper collects classes and then maps them to names. I want the test to read straight through, with the lookup written inline and its behavior unchanged.

Right now serviceLoaderFindsEveryDocRecord gets the set of record names by walking src/main/java and turning file paths into class names. It then calls registered(), which loads DocFuncData providers with ServiceLoader.load, maps each provider to its type, and collects them into a Set<Class<?>>. The test then streams that set again to get class names. That is two passes and an extra helper that nothing else calls, and a reader has to jump to the helper to see what is compared.

I'll inline the lookup and map each provider directly to provider.type().getName(), collecting into a Set<String>. Because this is the only use, there is no reason to keep the helper as a reusable method. Its removal probably makes some imports unused, and those need a look. The assertions stay as they are: 329 records, and equality between the source-derived names and the loaded names. So the test still pins down that every doc record is registered and nothing extra is.